When a video fails to load because the file is missing, the error test never checks the quality picker. We need it pinned down that pressing the play/quality button in that state gives the "Wait until video starts." hint instead of offering qualities, since none exist after a failed load.

The missing-file test opens a nonexistent URL and waits for the "Error! Please Try Again" toast. It asserts the loading spinner is GONE, then clicks retry three times and counts server requests. It never touches playButton. Today the only check that playButton gives "Wait until video starts." while no qualities exist is the one at the start of PlayerControlsTest.controlsActOnThePlayer, before the video is ready. That test is moving to a shared openReady() helper, so the check is about to go away. The error path is the better home for it, because it also shows that a failed load leaves items unset instead of offering a stale or empty list.

So in the missing-file test, right after the spinner assertion and before the retry loop, I click playButton and assert that the latest toast reads "Wait until video starts.". The click comes before any retry, so the request counting in the loop should be untouched. I update the test's comment to mention that there are no qualities to pick.